MessageFragment still uses meaningless or misleading local names. The loader id is called arg0, and the ad placeholder rows are called myString1 and myString2 even though they are Message objects. These names should describe what the values are, so the fragment reads clearly. Behaviour must not change.

In MessageFragment, onCreateLoader takes its loader id as arg0, which tells a reader nothing. In the load-finished path, when the device is connected, it builds a Message whose view type is AD_TYPE. If the list holds more than one entry, that row goes in at index 1. If the list, now counting the first placeholder, holds more than 11 entries, a second one goes in at index 11. The two locals are called myString1 and myString2, which wrongly suggests strings. I'm renaming the parameter to id, matching the onCreateLoader in MainFragment. Both placeholders become placeholder. Each sits in its own if block, so one name for both compiles without clashing and reads better than a numbered pair.

This is a rename only. The thresholds, the insertion positions and the AD_TYPE view type all stay as they are. FavoriteFragment gets the same placeholder rename in this pass. The Utils spelling fixes and the MainActivity call sites belong to the same cleanup. A test only needs to confirm that the list layout is unchanged: 2 messages give m0, ad, m1, and 11 give m0, ad, m1 through m9, ad, m10.